When a downloaded video is sent to Background Play, the main screen shows a player bar at the bottom. Nothing checks how the Downloading list behaves while that bar is showing. In edit mode, the selected row and the edit bar's start and pause buttons need to stay visible and tappable above the player bar, not hidden under it. The bar's close button also needs to end the background playback. Without coverage, a layout change could quietly bury the edit controls behind the bar. That would stop users from resuming or pausing downloads while music plays.

Today the downloading-list test restarts the app and long-presses the paused row to enter edit mode. It then taps fl_start and later fl_pause directly with Finger.tap. It never checks whether those controls are actually on screen or whether anything covers them. It also never brings up the main activity's videoPlayerBar. So the case I care about is never exercised: background playback running while the user manages downloads. The bar sits at the bottom of the main screen, which is exactly where the edit bar lives, so it is the likeliest thing to cover it.

To get the bar showing realistically, I drive the real flow rather than poking at PlayerHolder. I insert a DownloadedTaskData whose file is a playable clip from PlayJobTest.writeVideo, and put it in the DownloadedTaskController database. Then I pause the main activity's controller and start DownloadTaskVideoPlayerActivity with the task_id extra. I wait until its playbackController reports prepared, then choose BACKGROUND_PLAY from the player menu through AudioJobTest.menuItem. After that I finish and tear down the player activity, resume the main controller, and wait for the bar to be shown. Setting the bar up artificially would skip the hand-off from the player activity to the main screen, and that hand-off is part of what has to work. Two points are fragile. Pausing the main controller first keeps the lifecycle ordering believable. Finishing the player must not end background playback, which waiting for the bar to show confirms. Playing the clip probably also marks it opened and records a play time through RemoveDownloadRecordTask. That should not disturb the downloading rows.

For the edit-mode assertions, I wrap the row and both buttons in DownloadedListTest.onScreen. That way the test fails if either one is out of view rather than tapping through anyway. I also assert Finger.above(fl_start, bar) so the edit bar is shown to sit above the player bar and not under it. The rest of the existing flow stays as it is. Start still resumes the task and leaves edit mode, pause still returns it to state 7, and delete still asks first and removes the task and its .downloading file.

Finally, once the delete checks pass, I tap the bar's iv_close and assert that PlayerHolder's player is null. This pins down that close really ends the background playback. It also leaves no player running into whatever test comes next.